The tone game's test class carries its own replay-on-click test. That test duplicates the speaker replay check in the shared game test class. Because the same assertions live in two places, they can drift apart. I want the tone-game-only replay test gone from this class. Replay coverage for both the speaker and the tone question text should live in one shared place, with no loss of coverage.

Right now GameToneActivityTest has questionTextReplaysTheSound. It starts GameToneActivity, notes the size of TestHost.PLAYERS, clicks mQuestionTextView, and asserts that one more player was made and that the question's audio is playing. That is the same sequence GameActivityTest uses for the speaker image on the alphabet game. The shared class is getting a helper that takes a game and a view and runs the click-and-assert steps. One test there will cover both the speaker on GameAlphabetActivity and the question text on GameToneActivity.

So here I only delete the test. I also drop the static import of TestHost.playing, since nothing else in this file uses it. The other static imports from GameActivityTest (choice, question, text) stay, because the remaining tests still reference them. assertTrue may still be in use elsewhere in the file, so I leave its import alone unless the compiler flags it. Coverage should not change: the merged test still has to check both the new-player count and that the question audio is playing for the tone text view.